The goods detail screen (GoodsDetailActivity) shows each item's Supu price, while the cart charges the app (mobile) price for lines not flagged as the main price. Shoppers therefore see one price on the product page and pay a different one at checkout. The detail page should show the price the app actually charges.

Right now GoodsDetailActivity fills priceView with MoneyFormat.formatPrice(goods.getSupuPrice()). The market price and the promotion price are handled separately and are fine. The problem is the headline price. A cart line with isMainPrice false costs the mobile price, so the page disagrees with the cart whenever the two prices differ. I'll switch the headline to goods.getMobilePrice(). That matches what checkout charges, and it is simpler than adding a branch on a flag that the detail page doesn't have. The marketPriceView line and the onSale promotion block should keep working as they do now. Other screens, such as the goods list and GoodDetailsActivity, probably need a look for the same inconsistency.

In the tests, the G2001 expectation changes from containing "109" to containing "99.00", its app price. I also want an exact assertion that G1006 shows "¥155.00". That pins down both the formatting and the fact that the value equals what its cart line costs.